PropertyTableModel still calls the descriptor through valueOf(Setting) and hasCode(int). Those lookups are going away as the descriptor API is reshaped across the element classes, so the property table will no longer compile. It needs to go on reading descriptor values and availability by setting code, with no change in behaviour.

In the value lookup, a setting flagged 256 reads straight from the descriptor through valueOf(setting). Otherwise overrides win, and stored defaults fill in a null. descriptorValue does the same valueOf call. hasValueForCode first checks the overrides map and then falls back to descriptor.hasCode(code). The descriptor side is being renamed along with other element classes: getTypeRow becomes getTypes, and getValue becomes getValue2 on BaseElement. So I switch to the code-based accessors, getValue(setting.getCode()) and isAvailable(code). I keep the branching and the override-first order exactly as they are. I am not adding a Setting-taking wrapper, since the setting's code was the only part that mattered.

I should probably confirm that getValue(int) on the descriptor type returns the same thing valueOf did, including null for missing codes, and that isAvailable means what hasCode meant. A test should pin down three cases: a flag-256 setting returns the descriptor value, an override beats the stored default, and hasValueForCode stays true for a descriptor-only code.